When an order is placed straight from a flash sale or a direct buy, any free-text field with a space or a special character gets mangled or cut off on the server. This affects the recipient's name, the phone numbers, the address and the note to the seller. A note such as "放门口 谢谢" should reach the order exactly as the buyer typed it.

SecBuyCreateOrderRequest builds its query string by concatenating raw values from SecBuyCreateOrderParams. These are getName, getPhone, getMobile, getAddress and getNote. A space, "&", "=" or "#" in any of them breaks the URL or splits a parameter, so the server stores a truncated or corrupted value. Non-ASCII text has the same risk. The numeric and id parameters, such as specificationId, quantity, usePoint and shippingAddressId, are fine left as they are.

I'll wrap each of the five user-entered fields in android.net.Uri.encode. The address requests use DecodeUtil.EncodeU8 instead, but I haven't checked how that handles spaces. URLEncoder-style encoding turns a space into "+", which a query parser may or may not decode back. Uri.encode gives percent-encoding with a known behavior, so I'd rather rely on it here.

A null note is worth a look. Uri.encode returns null for null, so the URL would still carry "null" as before. Add and update address need the same fix for name and address. The test should submit a flash-sale order with a spaced note and assert the stored note matches exactly.